When a pen writes on a note other than the one on the board, the screen switches to that note only the first time. After that, writing on yet another note never switches the board again. This also happens if the first switch attempt found no matching note. Pen writing should always bring its note up, so the board follows the pen reliably.

Right now, when the pen's key differs from whiteBoardView.getNoteKey(), the code sets flag to true before it even looks up the note, then calls launch. Nothing clears flag afterwards. So the first mismatch permanently blocks every later relaunch. The field's own comment admits this: "at most once." Also, if mNoteManageModule.getNoteEntity returns null or an entity with an empty key, the relaunch cannot succeed, yet flag still gets set and the board is stuck. I'll reset flag whenever the pen's key matches the board's key, because that means the earlier relaunch has landed. I'll only set it when the looked-up entity is non-null and has a non-empty note key. The flag still stops repeated pen events from firing a burst of launches while one is in flight. It just no longer locks things forever. I'll update the field comment to match.

In the same branch, the page check compares an int page against getPageNumber() with !=. That probably returns a boxed Long, which would throw if it were null. I'll switch to Long.valueOf(page).equals(...), which handles a null value and still compares by value. A test should cover three cases. First, switching note A to B, back to A, then to C relaunches each time. Second, a missing entity does not block a later valid relaunch. Third, a same-note page change still calls showPage.